The authenticator class has accumulated small readability problems that make it harder to maintain. A private helper that checks refresh-token expiry is misspelled. A private method named like a getter actually verifies a token's signature, issuer, type and activity, and it probably shares its name with other token-fetching methods. A parameter in the authentication-URL helper is named after a different params type than the one it takes. Several one-use local variables just hold a value before returning it. Tidy these names and expressions so the code reads accurately. Behaviour must stay exactly the same.

This class handles access-token renewal and verification. When renewAccessToken runs, it reads the refresh buffer and asks a private helper, currently spelled isRefresehTokenExpired, whether the refresh token is expired. That helper treats a refresh lifetime of 0 as never expiring. Otherwise it fetches the buffer into a local and delegates to isExpiredToken. isExpiredToken turns creation time plus lifetime into a millisecond expiry. It divides the remaining time by 1000, truncating toward zero, and compares it with the buffer using a strict less-than. It stores that result in a local and then returns it. Verification goes through a private getAccessToken(String, String, String). It builds an RSA public key from the base64 tenant key, then checks the token against the realm URL and returns the decoded AccessToken.

Nothing here is functionally broken. The need is clarity. The misspelling makes the helper hard to search for. The name getAccessToken suggests a fetch, but the method verifies. There are probably other getAccessToken methods in this class or on the interface, so the overload muddies call sites. I will rename it verifyAccessToken and update both call sites in the signature-retry block. There is the first attempt, and the retry after inMemoryPublicKeyCache.invalidate and a fresh getPublicKey. In getAuthenticationUrl the parameter is called getAccessTokenParams, but its type is AuthenticatorParams, and getPublicKey passes a different params object into it. The neutral name params fits better.

I prefer renaming and inlining over anything broader, such as restructuring the renewal flow or merging the two expiry helpers. The goal is no behavioural drift. Inlining is only done where each temporary is used once, right before a return or a single call. Examples are the boolean in isExpiredToken, the buffer and boolean in the refresh helper, and the PerfectoHttpClient locals in the refresh-token POST and the public-key GET. getHttpClient() is still called exactly once in each place, so the number of client lookups does not change. The comments about truncating integer division and about the creation time being taken before the request stay where they are. They still describe the same expressions.

There are a few edge cases to keep intact. A refresh lifetime of exactly 0 must still return false before any arithmetic. The strict less-than against the buffer must not become less-than-or-equal. In renewAccessToken, refreshTokenExpiresAtBuffer is still read into a local, probably for the log message. After inlining, the refresh helper calls getRefreshTokenExpiresAtBuffer() itself, just as it already did through its own local. In the public-key path, the cache put still uses the tenant id, and a cache hit still skips the HTTP call.

Beyond this file, other classes get the same style of cleanup. Redundant parentheses around instanceof checks go away, along with single-use locals before returns. A few comments are corrected: getAsString on a single-element array succeeds, so the deserializer comments should say arrays throw only when they do not hold exactly one element. Because the renamed methods here are private, no callers elsewhere should need updating. I still need to confirm that nothing reaches these methods reflectively, and that no test mocks them by name.

Tests should pin down the unchanged behaviour. A zero refresh lifetime never counts as expired. A token whose truncated remaining seconds equal the buffer is not expired, and one second less is expired. A signature failure invalidates the cached public key and retries once with a fresh key. If the retry fails, a PerfectoAuthenticationException is thrown. Refresh responses have their creation time set to the pre-request timestamp.